The collision category constants are named SPRITE_1 through SPRITE_5. Readers cannot tell which game object each bit belongs to, and the contact listener compares against raw numbers like 1, 2 and 8. Give the categories names that say what they mean, so the collision rules for box, bullet, triangle, spikes and small box read correctly.

Today Bullet sets its fixture filter to category SPRITE_2 with mask SPRITE_1. The comment has to explain that SPRITE_1 is really the box. The same pattern repeats in Box, SmallBox, Spikes and Triangle. The contact listener in the world controller compares categoryBits against the literals 1, 2 and 8. The values themselves are fine: one bit each, so they can be OR-ed into masks. Only the names hide the meaning. That makes it easy to wire up the wrong pair, and it has already left a stale comment about deleting bullets "colliding with triangle".

I rename the constants in GameConstants by role and keep the bit values exactly as they are, so collision behaviour does not change. I am not adding an enum or a lookup, because Box2D filters want plain shorts. Every user has to switch over: all five object classes, plus both contact checks in the listener, which should use the constants instead of magic numbers. The listener still only matches box as fixture A, with spikes or bullet as fixture B. A test should confirm that the bullet–box and box–spikes contacts still fire exactly as before.